The technical report button label, along with the shared error title and generic error message, is looked up by bare numeric term IDs (310, 301, 54) repeated across many screens and network callbacks. The meaning of each number is invisible at the call site, and a renumbered term has to be chased everywhere. These shared terms should be referenced by name from one place.

In AboutFragment.addSections, the technical report button gets its label from localizer().getTerm(310). ReportFragment and SettingsFragment pass the same literal. Elsewhere, 301 is used as an error title and 54 as a generic error message, in ErrorWebViewClient, TechnicalReportDialog, DocumentExportTask and the two response callbacks. Nothing ties these copies together, and a reader can't tell what 310 means. I'm putting named constants, REPORT_HEADER, ERROR_TITLE and GENERIC_ERROR_MESSAGE, in AppLog. It is already used by ErrorWebViewClient and handles error reporting, so a new holder class seems unnecessary. Each caller then imports app.util.AppLog.

The values must stay exactly 310, 301 and 54, so that every screen resolves to the same term as today and behavior does not change. Other one-off IDs, such as getTerm(28) in SettingsFragment, stay literal. Probably other call sites still use these three numbers and need a look. A test should check that each constant equals its former literal and that the About button label matches the one on the Report screen.